The recharge recommendation page and a few request classes still use placeholder names for parameters and locals, such as paramInt, paramBoolean1, paramBaseHttpResult and localView. These names say nothing about what the values mean. A reader has to trace each call, or lean on nearby comments, to learn that an int is an error code or that a boolean picks the network-error text. Rename them to descriptive names so the code reads on its own and is easier to maintain. Behaviour, public method names and signature types must stay exactly as they are.

Right now RechargeRecommendPage works, but most of its parameters carry placeholder names. onResult takes paramBaseHttpResult and paramInt. It matches the result's request by identity against refreshRequest and loadMoreRequest, then passes both values on to handleRefreshResult or handleLoadMoreResult. Those handlers compare paramInt to 1 and 2. The comment inside the load-more handler is the only comment that says 1 means a network exception and 2 a server connection error.

The trouble is that the names hide the meaning, so understanding depends on comments that can drift. I want each name to state its role. The int in onResult and both handlers becomes errCode, because that is how the handlers treat it. showEmpty's flags become show and networkError, which matches the doc comment. localView becomes rootView, since it is the inflated root that createView returns. For callbacks with empty bodies, I use the conventional Android names: dialog for onCancel, and requestCode, resultCode and data for onActivityResult2. onTimerMessage's Message becomes msg. The constructor's paramActivity becomes activity. Inside the constructor that name shadows the inherited activity field. The only statement there is super(activity), though, so it refers to the parameter, and the behaviour does not change.

A rename alone is the narrowest fix. I also considered turning the 1 and 2 error codes and the 1510 message code into named constants, or replacing showEmpty's two booleans with something clearer. That would reach past naming and change more code than the task asks for. Method names, parameter types and the values compared stay as they are. The explanatory comments stay too; they now agree with the names instead of standing in for them.

There are a few edge cases to check. In handleRefreshResult, the parameter named result sits next to the field this.result. I keep it as it is so the existing this.result == null checks keep meaning the field. Renaming the constructor parameter to activity is fine only because the body uses it just for super. I also need to make sure no new name collides with a field in any method that reads a field of the same name. dialog in onCancel and onDismissed, and data in onActivityResult2, have empty bodies, so nothing can be shadowed there. onDismissed's int becomes requestCode. That is my reading of the LoadingDialog callback, and I should confirm it against the interface's own parameter naming.

Elsewhere, the same placeholder habit shows up in the request classes. RechargeRecommendListRequest, UserWorksListRequest and QrCodeScannedRequest each store the JSON from builder.buildJsonParams in a local named paramString and then return it. I rename that local to data in all three for consistency. The returned string is unchanged. Parameter names are not part of a Java method's override contract, so the @Override methods still match their interfaces.

Since nothing observable changes, a test should confirm that things stay the same. onResult should pass errCode 1 or 2 to the right handler based on request identity, and drop responses from replaced requests. A failed refresh should call showEmpty(true, true) only when no list is loaded. showEmpty with networkError true should set the network-retry text. Each request class should return the same JSON string as before. A clean compile plus these checks covers the change.